The generated label routines in this bills conversion class use raw numbers for their control codes. -1 means "carry on in the caller" and -3 is the value set on the session when the call-stack check fails. The sibling conversion classes are being moved to the named label constants from the runtime base, and one of them already mixes a named return with a raw -1. I want this class to use the named constants everywhere it compares, returns or stores these codes, with no change in behaviour. The aim is to make the control flow readable and keep it consistent with the related routines.

Today every label method in this class finishes by setting `_Sys_ReturnTo` to -1 and returning -1. Every call site, in main, PROCESS, GET_AA_ACCOUNT_DETAILS, the escrow branch, the bill loop and UPDATE_BILL_PROPERTY, stores the callee's result in `_Sys_PostGlobus` and returns early if it is not -1. So -1 is the "no jump, continue" sentinel, and any other value travels up the chain unchanged. In the gosub dispatcher, a failed `checkCallStack` sets the session's subroutine state to -3 and forces both `label` and `result` to -3, which is probably the exit code.

The problem is readability and consistency, not a wrong result. The magic numbers hide meaning that the runtime already names. In the history-bills sibling, methods return `LABEL_NULL` but still store a literal -1 in `_Sys_ReturnTo`. Those two halves of one idea are spelled differently, and a reader has to trust they agree. This class spells both halves as -1, and the bill-details routine is getting the same treatment, so the set should move together.

I plan to swap each -1 sentinel, on both the comparison side and the return/assignment side, for `LABEL_NULL`, and the -3 passed to `session.setStateSubroutine` for `LABEL_EXIT`. These are probably constants inherited from `jRunTime`. Other options are a local constant in this class, or a helper such as a `continueFlow()` method. A local constant would duplicate something the base already owns and could drift from it. A helper would change the generated shape that every other routine follows, which makes the classes harder to compare side by side. Using the shared names keeps the structure identical and only changes how the values are written.

The correctness hinges on one point: `LABEL_NULL` must equal -1 and `LABEL_EXIT` must equal -3. If either differs, every early-return check flips, or the dispatcher reports a different state. I still need to confirm both values in the base class before relying on them. I also have to keep the comparisons as `!=` on an int, so the propagation semantics stay the same: any non-null code returns immediately and unchanged. The comment above main says any return other than -1 ends main with that value. That stays true under the new name, but the wording now refers to a literal that no longer appears, so it may be worth a look. The same holds for the "returns -1 to mean carry on" comment in the bill-details class. The `label` and `result` locals in the dispatcher's catch block still hold a literal -3, and those need checking against the same constant.

Beyond this file, the related conversion classes need matching edits. In the bill-details routine, both the checks and the returns move to `LABEL_NULL`. In the history-bills routine, only the `_Sys_ReturnTo` assignments remain, since its returns are already named. Any other generated routine in the same group probably deserves the same sweep later, but that is outside what I am touching now.

A test should pin down that behaviour is unchanged. It should assert that the constants equal -1 and -3, and that a normal run of main returns `LABEL_NULL` with `_Sys_ReturnTo` left at `LABEL_NULL`. It should also check that when a nested label such as READ_ESCROW_PARAM returns some other code, that exact code comes back out of the caller without running the following steps. Finally, a failing call-stack check in the dispatcher should leave the session's subroutine state at `LABEL_EXIT`.